The paged list screens report refresh and load-more results to their views through callbacks that are named differently from screen to screen. The topic list even uses its own "failed" wording. These names should be unified into one consistent scheme across all list screens, so every screen can be read and maintained the same way.

Today `TopicListPresenter` reports results to its view in four ways. A refresh success calls `onRefreshSuccess(data.records)` and a refresh failure calls `onRefreshFailed(e)`. A load-more success calls `onLoadMoreSuccess(data.records)` and a load-more failure calls `onLoadMoreFailed(e)`. Other screens already use a different vocabulary: `onRefreshSuccess`, `onLoadSuccess`, `onRefreshFailure` and `onLoadFailure`. So the same concept has several names. I'll move every screen to one set: `showRefreshData`, `showData`, `showRefreshError` and `showError`. I could add aliases instead, but that would keep both names alive and leave the drift in place.

The presenter's logic stays as it is. `pageIndex++` still runs before the success callback, and `showErrorToast(msg)` still comes before the error callback. Only the names change. The `TopicListContact.View` declaration and its implementing view have to be renamed as well, or the code won't compile. I should probably also check for a shared base view interface. Failure signatures differ: some views take a `Throwable`, some take nothing. I'll keep each signature as it is. A test should pin down that the first-page success goes to `showRefreshData`, load-more success goes to `showData`, and each failure goes to its matching error method after the toast.